The service hotline and the business-cooperation number are typed as literal strings in several screens: the about page and the feedback page. Changing either number means hunting down every copy, and a missed copy leaves screens showing or dialing different numbers. Each number should be defined once and shared.

Today `AboutActivity` sets `about_tel` to the literal "4000000000" and `about_swhz` to "13800000000". `FeedBackActivity` appends "4000000000" to the `call` label and passes its own copy of "4000000000" to `CommonUtil.docall2` in `docall`. The comment there says the label and the dialed number are meant to change together, but nothing enforces that. I plan to add a small config class in `com.pribefen.ybytv.config` holding the hotline and the business-cooperation number. Both activities will read from it, and I will import it in each.

I prefer a Java constant to a string resource because `docall` needs the raw number to dial, not display text. The `tousu` label in the feedback screen still appends its own "13800000000", and `onClick` in both activities probably dials numbers too. I still need to check which of these should use the shared values. A test should check that the about page and the feedback page show the hotline value that `docall` dials.